The login user repository is being reworked around one nullable current user: whatever user an API result carries becomes the current user, and an absent user means nobody is logged in. The repository's state, and the analytics tracker's handle to Firebase Analytics, now go by new, neutral names. The main screen's view model still uses the old ones. It should read the same state under the new names: the user stream behind its live data, the logged-in check for the Repro profile, the analytics user id, and the current user on resume.

Today `MainViewModel` casts `loginUserRepository` to `UserStateHolder` in three places. In the constructor it wraps `loginUserFlow` in a `ValueFlowAdapter` that feeds the user live data. In `setReproUserProfile` it branches on `isLoggedIn()`. In `onResume` it reads `loginUser`. It also reaches the Firebase measurement object through `firebaseAnalyticsTracker.firebaseAnalytics`. The holder now gets its value from a result handler that calls `setUser` with the mapped user, or with null when the result has none. So "logged in" simply means "a user is present", and the state is exposed as `userFlowView`, `hasUser()` and `user`. The tracker's field is now `analytics`.

I could keep the old names as aliases on the holder so this file need not change. I would rather point the view model at the new members directly, so that each piece of user state has one name and the null-means-logged-out rule is obvious where it is read. The rest stays as it is: the adapter argument `3`, the null check in `onResume`, and the `requireNonNull(userId)` in `setReproUserProfile` that still throws on a null id after the crash metadata has taken "". Other users of the old holder members and of the tracker field probably exist and still need a look.

A test should check three things. The view model's user live data follows `setUser`, including a move to null. `setReproUserProfile` only sets the user id, email and control group when `hasUser()` is true. `onResume` copes with a null `user`.